In DatabaseOutputStream, the check for whether a string is too long for writeUTF is copied into two places, writeStringObj and the public writeString. Both count modified-UTF-8 bytes and fall back to serializeObject when the count exceeds 65535. The copies can drift apart. The computation should live in one place, and both writers should keep their current behavior exactly.

Right now writeStringObj and writeString each loop over the characters and add 1 byte for chars from 0x0001 to 0x007F, 3 bytes for chars above 0x07FF, and 2 bytes otherwise. The 2-byte case includes the null char, which is how modified UTF-8 encodes it. The loop guards against null by stopping at once, so a null string counts as 0. Both then compare the total with 65535 and hand oversized strings to serializeObject. Only writeStringObj's tail is visible here: it writes TYPE_STRING and then calls writeUTF. writeString's tail after the check presumably continues the same way. The logic is fine, but it is duplicated.

I'll pull the counting loop into one private static helper that returns a long and treats null as 0, and have both methods compare its result with 65535. It needs no instance state, so static fits. I'm keeping the long accumulator and the null guard exactly as they are.

Tests should cover several cases. A string of exactly 65535 bytes goes through writeUTF, and one byte more goes to serializeObject. Strings made of 3-byte chars and strings containing '\u0000' need checks too, and a null value should still take the non-serialized branch.